The security settings screen class and its click handler have numbered names that say nothing about their purpose, so every reader has to open them to learn what they are. Give them descriptive names everywhere they are referenced, with no change in behaviour.

Right now this PIN listener, after the entered PIN matches the stored "AuthOTP" preference, looks up the fragment tagged "FragmentSettingsSecurity" and casts it to SettingsFragment2. It then runs SettingsActionCallback in mode 3. The name SettingsFragment2 hides the fact that this is the auto-lock and biometric switch screen. The click handler beside it, ClickHandler2, has the same problem. I'm renaming them to SecuritySettingsFragment and SecuritySettingsClickHandler. I'm not adding any wrapper or alias, because one clear name is less confusing than keeping both.

In this file only the import and the cast change. The tag string, the PIN check, the mode number and the error path all stay the same. Other code also has to follow the rename: AuthCallback, SettingsActionCallback, SettingsDismissListener, the fragment factory in BaseNavActivity and SecurityJobsTest. I still need to search the project for any remaining references. The existing test, which opens the security tab and asserts that the tagged fragment is non-null with the new type, should keep passing once its type references are updated.